Two identifiers in AppFragment are misspelled: the per-package map that tracks when the optimized marker may be drawn without a fade is called "Otimize", and the popup menu's list adapter local is called "Adpater". The typos make the code harder to search and read, and they invite new misspellings when someone copies the names. Both should be spelled correctly ("Optimize", "Adapter") everywhere they are used in this file. The marker fade timing and the popup menu must behave exactly as they do now.

The map loadedOtimizeMarker is a package-private HashMap of package name to a deadline in milliseconds. In the binding code for optimized items, if the map already holds the package and the current time is past its deadline, the icon is set at once. Otherwise a deadline one second ahead is stored and a TransitionDrawable fades the marker in. Separately, the popup menu code builds a local MenuListAdapter called menuListAdpater and passes it to setAdapter on menuListView. Nothing is wrong with how either works. The only problem is the spelling.

I will rename the field to loadedOptimizeMarker and the local to menuListAdapter, and update every use. The local is used in just two places, its declaration and the setAdapter call, so that rename is contained. The field appears at its declaration and in the three map calls in the binding logic: containsKey, get and put. All four must change together. The condition, the one-second offset and the fade itself stay exactly as they are. I considered renaming further, for example to something describing the deadline meaning, but the Javadoc already explains that. A plain spelling fix keeps the change small and easy to review.

The field has default (package-private) access, so some other class in the same package could probably read it. I still need to search the project for loadedOtimizeMarker before concluding that this file holds every reference. The local variable carries no such risk. No behavior changes, so there is nothing new to test. The check that matters is that the project compiles and that no reference to the old name remains. A quick manual pass would confirm that the optimized marker still fades in on first bind and that the popup menu still lists its items.